The download sync result managers each call the project sync blobs repository's upsert with their own argument names for the blob identifier, the previous sync state, the next sync state and the serialized response. Every call site should use the repository's single, consistent parameter naming so the code compiles and reads uniformly.

In the location documents manager, upsert currently receives blobId, snapshot, sync and json. The other managers use different labels for the same four values, such as identifier, oldPayload, payload, data or previousSyncState and newBlob. The values themselves are right: the blob identifier, the stored sync state wrapped in Payload, the new SyncTokenSyncStatePayload built from response.nextSyncToken, and the encoded response wrapped in JsonBlob. Only the names differ, and they have to line up with one upsert signature using name, prevPayload, nextPayload and blob.

I keep named arguments rather than switching to positional ones. Not every manager orders its arguments the same way, so the names are what keep each value in its proper slot. The same renaming is needed in every manager. At each call site I have to check that the blob identifier goes to name, the old state to prevPayload, the new token to nextPayload and the JsonBlob to blob. A test should pin down that an upsert stores the previous state and the new token in those two separate fields.